In the registration form, the code that captures the device's manufacturer and market name is named as if it handled errors and tokens. The presenter's use case field is called userRepository, and its preference methods are storeToken and getStoredToken. The fragment's DeviceName callback is called showError, with the DeviceInfo parameter named errorCode. A reader would think the app saves an error code. Please rename things to say what they hold, without changing behaviour.

Today RegisterFormPresenter holds a ReportRequest in a field named userRepository. It calls execute on it to submit a RegistrationRequest and unsubscribe on it in onStart. storeToken(errorCode) forwards to prefs.saveDeviceInfo, and getStoredToken returns prefs.getDeviceInfo. So the names disagree with the AppPreferences calls they wrap. On the fragment side, setupResultListener asks DeviceName for the device. Its callback, showError, joins manufacturer and marketName with "|" and passes that to storeToken. onSignUpClick later reads it back as appInfo and puts it into the RegistrationRequest. Nothing in that path is an error or a token.

I am renaming in place and adding no abstraction. The field and constructor parameter become registerUseCase, because the object is used as a use case. The accessors become storeDeviceInfo and getStoredDeviceInfo, matching saveDeviceInfo and getDeviceInfo on the preferences. In the fragment I rename showError to saveDeviceInfo, setupResultListener to requestDeviceName, the local appInfo to deviceInfo, and the lambda parameters to info and error. Comments that mention the repository, getStoredToken or appInfo get updated too. The "|" format, the preference slot and the order of constructor arguments all stay the same, so wiring that builds the presenter should still compile. Any other caller of storeToken or getStoredToken in the project still needs a look.

Since behaviour is unchanged, a test should check two things. First, storeDeviceInfo followed by getStoredDeviceInfo round-trips through AppPreferences. Second, submitRegistration and onStart still delegate to execute and unsubscribe on the injected ReportRequest.